The card-merge "add card" screen has fallen out of step with the shared classes it uses, and it needs to build and behave as before. The analytics action now takes a single extra event through `additionalEvent`. The snackbar manager takes a string resource id for its info/error messages. The error body parser exposes the error code through `getErrorCode()`. The toolbar colour annotation also needs to sit on the property's getter. Users should still get the same scan/save/close tracking (event19/20/21) and the same error messages for backend codes 16, 18, 19, 25 and 37.

Right now the fragment sets `analyticsAction.additionalEvents` in three places before calling `trackNonLoggedAction`: the scan end icon ("event19"), the add-card button ("event21") and the toolbar close listener ("event20"). For every info/error snackbar it resolves the text itself with `resources.getString(R.string.…)` and passes the resulting string plus a 2500 duration to `kSnackbarManager.showInfoErrorSnackbar`. It reads the backend code with `ErrorBodyParser(errorBody).errorCode`. It also annotates the overridden `toolbarTextColor` with a bare `@ColorRes`. These call sites no longer fit the collaborator classes as they now are. The analytics property is singular, the snackbar method wants an `@StringRes` int, and the parser's code comes from a `getErrorCode()` call that Kotlin probably can't use with property syntax. So the problem is compatibility, not new behaviour.

I'll adapt each call site to the current API rather than add shims or overloads in those classes. Keeping an old `additionalEvents` alias or a String overload of `showInfoErrorSnackbar` would leave two ways of doing the same thing, and other screens are moving to the new shape too. Passing the resource id also lets the snackbar manager resolve the text itself. The fragment then doesn't need to touch `resources` at the call site, and the message text stays the same as long as the manager resolves the id the usual way. That is worth confirming in its implementation.

For `toolbarTextColor`, a plain `@ColorRes` on a Kotlin `val` with a custom getter doesn't clearly land on the getter that Java callers and lint see. `@get:ColorRes` states the target explicitly. The value returned, `R.color.kis_secondary_dark_grey`, does not change.

Some things must stay exactly as they are. In the code-16 branch the entered number is cleared afterwards so the same card isn't resent. The length check still only compares `currentCardNumber.length` against `REQUIRED_CARD_NUM_LENGTH` and returns early, and longer or non-numeric input is still sent. The `when` mapping of error codes to messages, the 2500 duration, and the analytics `conversionDetail`/`actionName` strings stay unchanged. I should search for other users of `additionalEvents`, the String form of `showInfoErrorSnackbar`, and `errorCode` on the parser, since they will probably need the same adjustment. Subclasses of this open fragment that override `toolbarTextColor` may also need a look.

Tests should pin the visible contract. Tapping scan, save and close should each track an action whose `additionalEvent` is event19, event21 and event20 respectively, with the matching action names. A card number shorter than the required length should show the snackbar with `R.string.creditcard_number_legth_error` and make no request. Each error code from `HttpUnhandledException` should produce the expected string resource id, and code 16 should additionally clear the input. Unmapped codes should keep whatever default handling the `when` already has.